The edit-profile screen's binding class names its views differently from their layout IDs. The save button, first-name and last-name input layouts, and toolbar are looked up by `aep_btnSave`, `aep_tilFirstName`, `aep_tilLastName` and `aep_toolbar`, but the fields that expose them carry unrelated names. Several other screens' bindings have the same mismatch. I want each field named after its layout ID in camelCase, as the rest of the view layer expects. That makes it obvious which view a field refers to and keeps naming consistent across screens. View lookup and error behaviour should stay the same.

Right now `ActivityEditProfileBinding` holds four public views: `saveButton`, `firstNameLayout`, `lastNameLayout` and `toolbar`. `bind` finds each one with `ViewBindings.findChildViewById` using `R.id.aep_btnSave`, `R.id.aep_tilFirstName`, `R.id.aep_tilLastName` and `R.id.aep_toolbar`. It breaks out of the `missingId` block on the first null. After that it casts the root to `LinearLayout` and calls the private constructor. The lookups work. What doesn't fit is the names: a field called `toolbar` reads from `aep_toolbar`, and `firstNameLayout` reads from `aep_tilFirstName`. So nobody can tell a field's name from the layout, and the usual ID-to-camelCase mapping breaks.

I could rename the IDs to match the fields instead. But the `aep_` prefix with type tags like `btn` and `til` is clearly the project's convention for IDs. The password binding also uses `aep_` IDs, and the courier and rate bindings use `ac_` and `ar_` prefixes. Changing the IDs would mean touching layouts and resource references everywhere. Renaming the fields is smaller and follows that convention. So the fields become `aepBtnSave`, `aepTilFirstName`, `aepTilLastName` and `aepToolbar`. I'll rename the constructor parameters, the assignments and the local variables in `bind` the same way, so the whole class reads consistently.

Behaviour must not change. The lookup order stays button, first name, last name, toolbar. The `LinearLayout` cast of the root stays as it is. The `NullPointerException` with "Missing required view with ID: " plus the resource name stays as it is. The types stay `AppCompatImageView`, `TextInputLayout` and `MaterialToolbar`. Only the identifiers change, so the class's runtime behaviour should be identical.

The real cost is callers. Any activity or fragment that uses `binding.saveButton`, `binding.toolbar` and so on for edit profile will stop compiling until it moves to the new names. I still need to find those call sites. The same applies to the password, courier and rate bindings, which get matching renames. The password and edit-profile bindings share the `aep_` IDs, so I should check that each one's callers are updated separately. The rate binding keeps some old names, such as `toolbar` and `ratingBar`, so I should only change what is actually renamed there.

A test should inflate the edit-profile layout, call `bind`, and check that `aepBtnSave`, `aepTilFirstName`, `aepTilLastName` and `aepToolbar` are the views found by their matching IDs. It should also check that a root missing one of those IDs throws with that ID's resource name in the message. Beyond that, a clean build of every screen that uses these bindings is the main guard against a missed rename.